Several small two-argument lambdas, such as SignOutCoroutine, the tile refresh coroutine, the Compose restart lambdas and the password hasher, each implement their own look-alike function interface. So they cannot be passed where the project's single shared two-argument function type is expected. They should all share that one type.

SignOutCoroutine is a SuspendLambda. Its two-argument invoke builds a fresh instance bound to the given continuation and runs its body directly, which launches LoadDevicesTask and returns Unit. It never suspends. Its only ties to functions.ComposableContent are the import, the implements clause and the comment on @Override. That name is also misleading for a coroutine body. The same pattern appears in many places under different names: functions.ComposableContent, core.functions.ComposableContent, lambda.BinaryFunction and app.functions.Fn2. I could keep these and add adapters, but that only adds wrapping. Pointing every class at the one shared two-arity interface is simpler.

For this class I change the implements clause, drop the now-unused import, and clear the stale interface note on @Override. The invoke(Object, Object) signature already fits, so @Override stays valid and the body does not change. The other lambdas get the same edit. Whether the old interfaces still have other users needs a look before anyone deletes them. A test should check that a SignOutCoroutine instance is accepted as the shared type, and that invoke still returns Unit after starting LoadDevicesTask.